The sprite classes in the shared local library now use a new set of method names. ScoreDigits and the other HUD and board code still call the old ones (attach, init, configure, setSlot, setValue and others), so they no longer build against the library. The callers need to follow the library's new names so the project builds again. The score and count digits, the three frame sheets and their layer order must look and behave exactly as before.

Today ScoreDigits builds three SpriteSheet objects and ten NumberSprite objects and attaches each to owner.partsGroup. For each rebuild it re-initialises every sprite, configures each digit sprite with (9, 8, i, length, 8) using longLength for the first five and shortLength for the rest, and puts digits in slots 3 to 12 and sheets in slots 0 to 2. setScore then feeds ranking.getScore(i) and ranking.getCount(i) into digit sprites i and i + 5 for i from 0 to 4. None of that logic is at fault. The only problem is that the library has moved to new names. attach becomes setSource, init becomes reset, configure becomes setup, setSlot becomes setLayer, and NumberSprite's value setter becomes clampPosition. BadgeSprite, TimerSprite, StaticLabel, RandomIcon and SequenceAnimator follow the same renaming.

I'm keeping this a pure rename with the same arguments, in the same order, at every call site. I'm not adding old-name shims, because two names for one call would only drift apart. The one name I want to check is clampPosition. It should be the same value setter and not something that now clamps scores or counts differently. If it does clamp, large rankings could display differently. A useful test sets known scores and counts and checks that digit sprites 0–4 and 5–9 show them, with layers 0–12 unchanged.